Several job tests simulate an unreachable backend by copying the same snippet inline: grab a free loopback port and point the app's HTTP client at it. The duplication makes the intent hard to read and easy to get wrong. Tests should express "backend is down" in one clear, shared way.

Today `backendDownStillReachesTheMainScreen` and `aFailedNavFetchIsRecordedAsTriedNow` in StartJobsTest each open a `ServerSocket` on port 0 in try-with-resources. They read its local port, pass it to `app().getHttp().setPort(...)`, and let the socket close so nothing listens there. ShopJobsTest and FootModelJobsTest repeat the same three lines. The trick works, but the reader has to decode why a socket is opened and closed at once, and every copy carries its own `ServerSocket` import.

I'm moving the snippet into `JobTestBase` as a protected helper that throws `IOException`, with a doc comment stating the intent. Each call site becomes a single call, and the unused `ServerSocket` imports go from all three test classes. The test methods already declare `throws Exception`, so the checked exception needs no handling. Behaviour should not change: the port is still free at the moment it is set. A reused port was already possible and stays as possible as before. The existing assertions in these tests, reaching the main screen and recording the failed nav fetch time, are enough to confirm that.